The tests and the app code reach Flutter's engine cache, Dart executor, messenger and method-channel setup through single-letter members such as a(), c.u and b(). That makes them hard to read and to maintain. They should use the descriptive Flutter API names, with the same behaviour as now.

Today this test clears the engine cache through FlutterEngineCache.a().a. It then digs the messenger out of the "main" engine via .c.u and checks that ten handlers are registered and that the app channel reports version "1.0.0". Nothing about that behaviour needs to change. The problem is only that the accessor names are opaque: they read as a().a and c.u rather than getInstance().cachedEngines and dartExecutor.binaryMessenger. The other tests, NotifyWorkerService and MainActivity are moving to the same readable names, so this file has to follow. Otherwise it stops compiling against the renamed members.

I am doing a straight rename, not adding a helper for fetching the main messenger. That keeps each file's edit mechanical and easy to check, though a shared helper could come later. The assertions stay exactly as they are. The test should keep pinning the handler count of 10 and the version name. That way the rename is shown to keep channel registration intact.